The search screen's cart-click listener has a misspelled field name, pviewOnclcik, and the handler creates a throwaway WareList object before overwriting it with the list entry. Clean up both so the code reads clearly, matching the same tidy-up being done in sibling activities, with no change in behaviour.

In SearchActivity the listener that adds an item to the cart is stored in a field called pviewOnclcik, a typo that also appears in other activities such as MyCollectionActivity, which is getting the same rename. It is handed to SearchAdapter in initDatas. Inside onClick, a new WareList is constructed and then immediately replaced by wareLists.get(position), so the allocation does nothing. I'll rename the field to pviewOnclick and declare ware directly from wareLists.get(position), the same pattern being applied to addcart and delcart in TradingCardDetailActivity.

The rename has to be applied at the declaration and at the single use in initDatas. Any other references inside this class would also need updating, though I expect initDatas is the only one. The field isn't private, so I should confirm that nothing outside the class refers to it. Behaviour stays the same. The tag is still cast to Integer, the same list element is read, and the null check on CApplication.user is untouched. There is nothing new to test beyond the screen compiling and clicking the cart button still adding the correct ware.